Editing a combo meal that is already in the cart can lose it. If a selection group is left short of its required picks and the user confirms the edit, the old cart line is removed before the new one is refused, so the combo disappears. Separately, a combo item with no unit list crashes the screen. An incomplete edit should be refused with the usual message, with the original line kept intact.

When the add-to-cart button is in edit mode (its tag is true), the click handler calls deleteCartItem right away. Presumably the delete's callback then re-adds through addToCart, which is where a group whose FIFOQueue in mealAdapter.getSelectMap() is not full gets named to the user and the add is refused. By that point the original line is already deleted, so a refusal loses it. I'll check the queues in the edit branch before deleting. If any queue is not full, I call addToCart(true) and return. That way addToCart stays the single place that decides which group to name and what message to show, and I don't duplicate that text. I'm assuming that on a short group addToCart refuses before it does anything with the edit flag. That is worth a quick look.

The loops over item.getUnLst() and tcGrpItem.getUnLst() throw when the list is null. I'll iterate an empty ArrayList in that case. cupUnit then stays null, which the existing comments already treat as the no-match path. ArrayList needs to be imported if it isn't already. Tests should cover two cases. First, editing with a short group leaves the cart line untouched and shows the message. Second, items with a null unit list load and add without crashing.